The view binders for the welcome screens look up their views by raw integer IDs such as 2131689710 instead of by name. These numbers are assigned when resources are generated, so they can shift whenever layouts or resources change. When that happens the binders break silently at runtime, with findRequiredView failing or casting the wrong view. The binders should refer to each view through the app's generated resource IDs by name. They should keep working across resource changes and be readable: text, recyclerView, button, reloadButton, shadowTop.

Right now WelcomeFavouritesActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView for mText, mRecyclerView, mButton, mReloadButton and mShadow. The same literal 2131689576 serves as the button in this binder, in WelcomeActivity's and in WelcomeUserLocationActivity's. 2131689710 is mText here and in the user-location binder. Those values only hold while the generated R class happens to number things the same way. Nothing in the source ties a number to the layout element it means, so a reviewer can't tell what view is being bound, and any resource edit can quietly invalidate them.

The fix is to import es.galrobex.android.R and swap each literal for its R.id constant: R.id.text, R.id.recyclerView, R.id.button, R.id.reloadButton and R.id.shadowTop. The lookup and the cast in each pair must use the same constant, and the message strings stay as they are. I'm not hardcoding a fresh set of numbers or adding a local constant table, because that would repeat the same fragility. The R class is what the build keeps in sync with the layouts. The click wiring through FavouritesButtonListener and ReloadButtonListener stays as it is. So does the plain View assignment for mShadow. I still need to check that each name exists in the relevant layout, especially shadowTop and reloadButton, which are less generic.

The sibling binders for WelcomeActivity and WelcomeUserLocationActivity need the same treatment so the shared IDs (button, text, loading, parallax_view) resolve consistently. A test should inflate the favourites layout and bind it. It should assert that each target field is non-null and has the expected view type. It should also check that clicking mButton and mReloadButton reaches onButtonClick and onReloadClick.